The location provider detail screen's binding class only knows about the layout's root view. The fragment has no typed access to the screen's toolbar or to the text field where the user edits the antenna height. It also cannot hand the GPS device detail view model to the binding, and setting the layout variable through the generic path does nothing. The screen needs these so it can wire up its toolbar and antenna height input and attach its view model the same way the app's other screens do.

Today LocationProviderDetailFragmentBinding has an empty VIEW_IDS table. Its public constructor asks mapBindings for a single slot, and the protected constructor only clears the root's tag and stores itself under R.id.dataBinding. setVariable returns false for every id, so a caller setting the view model variable gets silently ignored. There are no fields for child views, and the fragment cannot reach the toolbar or the antenna height field without looking them up by hand.

I'll register R.id.profileToolbar at index 1 and R.id.editText at index 2 in VIEW_IDS. I'll raise the mapBindings slot count to 3 so both indices fit, then cast bindings[1] and bindings[2] into final Toolbar and TextInputEditText fields. I'll add a nullable GpsDeviceDetailViewModel field with a setViewModel setter, and have setVariable route variable id 4 to it and return true. Other ids keep returning false. I'm keeping this class concrete and self-contained rather than moving to the abstract-base-plus-impl split some other bindings use, because this layout binds no expressions and has only two named views. Slot 0 stays the root, and the root's tag handling is left as it is.

The casts will throw if the layout's ids point at different widget types, so I need to check location_provider_detail_fragment.xml for the exact classes. I also need to confirm that 4 really is the viewModel id in the generated BR table, because a mismatch would drop the model silently again. A test should inflate the layout and assert that profileToolbar and editText are non-null. It should also check that setVariable(4, model) returns true and stores the model, and that an unknown id still returns false.